The Wi-Fi password change screen no longer builds. It calls popup, navigation, preference and presenter methods under names that the rest of the app does not provide, so the module fails to compile and the screen cannot be used. It should call the helpers and the presenter the way the other screens do. The behaviour must stay the same: the same validation messages, the same guest and home warning conditions, and the same save flow. It should also go back properly once the save completes. Users need this screen to change their home or guest network password.

Right now the fragment calls `PopupManager.showPopup` and `PopupManager.closePopup` to show and dismiss its info and validation messages. It saves through `passwordPresenter.changePassword`, leaves with `FragmentNavigator.goBack`, and implements an `onSecondaryClick` callback. It reads the warning flags through `AppPreferences.INSTANCE.shouldWarnGuestPasswordChange()` and `shouldWarnHomePasswordChange()`. The neighbouring screens are being brought into line with the names the helpers really expose. They use `AppPreferences.instance` rather than `INSTANCE`, `FragmentNavigator.popBackStack(activity, fragment)` to close a screen, and `setArguments` and `getActivity` instead of unclear short names. This fragment has the same kind of mismatch, so it probably fails to compile for the same reason.

The fix is to point every call at the name that exists. The white popup calls become `showWhitePopup` and `hideWhitePopup`. Saving becomes `passwordPresenter.savePassword`, with the same two arguments: the confirm field's text and `passwordState`. The listener override becomes `onButtonClick`. The preference checks become `shouldShowGuestPasswordPopup()` and `shouldShowHomePasswordPopup()` on `AppPreferences.instance`. For `onComplete` I'll use `popBackStack(getActivity(), this)`, the same form `MyModemSettingsFragment` uses for its offer picker. That names the fragment to remove explicitly instead of relying on a generic back step. I could add compatibility aliases in the helpers under the old names. But that would keep two vocabularies alive, and the other screens are clearly moving to one set of names, so I won't add aliases. Before settling each call, I still need to check its signature. In particular, `showWhitePopup` has to accept the same title, message, button, icon and listener arguments as the old call. And `onButtonClick` has to be the method the listener interface this class implements actually declares; otherwise `@Override` won't compile.

None of the logic should move. `validatePasswords` still accepts a new password only when its length is greater than 7 and less than 64. It shows the "not the same" message when the confirmation differs and the rule message when the length is out of range, returning false in both cases. `savePassword` still posts a `BooleanWrapper(true)` only when the security type is 2. The guest warning still appears only when its preference says so and `passwordState.isEnabled()` is false. The home warning still depends only on its flag. `onCloseClick` keeps its null check on `getActivity()` before hiding the popup, because the close can arrive after the fragment has detached.

One subtle point is the mode passed to `showTwoButtonPopup` in the home branch. It picks the same guest mode constant based on `passwordChecked`, just like the guest branch. I'm only renaming the preference calls here, not changing that selection, but it's worth a later look. I should also check that the popup listener's other callbacks still line up with the interface after the rename.

A test should pin down the validation bounds: a 7-character password and a 64-character password are both rejected with the rule message, while 8 and 63 characters are accepted when the confirmation matches. A mismatch should produce the other message and no save. It should also check that `onComplete` removes this fragment, and that the guest warning shows only when its preference is set and the guest network is disabled. Finally, it should check that the event is posted for security type 2 and not for other types.